The continuation class for the package components loader has documentation and an inline comment that name loadComponents as the suspended method. The class actually resumes classify. The comments should name the method that really owns this state, so nobody debugging resumption looks in the wrong place.

ComponentsContinuation2's javadoc calls it resumption state for PackageComponentsLoader.loadComponents. Its invokeSuspend stores the result in input, sets the sign bit in stateBits and then calls owner.classify(null, null, null, this). The code is right. The two comments are what is wrong: both name loadComponents, and the inline one says it receives the null arguments and reads its state back from the continuation, when the method re-entered is classify. That mismatch would send anyone tracing a resumed call into the wrong method. Changing the call to match the comment is not an option here, because classify is the method being resumed.

I am only changing the method name in both comments. The rest of the wording stays, including the note that startTime and the saved fields survive suspension and the sign-bit explanation. No behaviour changes, so there is nothing for a test to pin down. Sibling continuation classes probably have similar comments, and they may need the same check.